Every screen's onCreate repeats the same opening: inflate its layout before the parent onCreate, finish the screen if the layout can't be inflated, and otherwise set up the toolbar. MainActivity and the other screens carry copies of this sequence that can drift apart. I want one shared path for starting a single-layout screen, with each screen's behaviour unchanged.

Today MainActivity calls y.b(this, R.layout.activity_main) before super.onCreate. If that returns false, it calls super.onCreate, then finish, and returns. If it returns true, it calls super.onCreate and then initToolbar. ListHostActivity, XpCalculatorActivity, BaseEditorActivity, AttackMapperActivity and DetailActivity each repeat the same sequence with their own layout. The meaning of y.b is unclear beyond its boolean result. I'll move the sequence into BaseActivity as createScreen(savedInstanceState, layout), which returns false when it has finished the screen. BaseActivity extends AppCompatActivity, so super.onCreate inside the helper reaches the same method as before.

I keep the order: inflate first, then super.onCreate on both paths, so a failed screen is still finished only after a proper onCreate. Every caller must return as soon as it gets false. MainActivity then drops its b.v.y import, and BaseActivity takes that import plus Bundle. A test should check both paths: on a failed inflate the screen finishes without initToolbar, and on success the toolbar is set up before getSupportActionBar is used.